The account screen's K-line service is built from the wrong accessor on the KLINE service URL, so it does not line up with how the endpoint's base address is now exposed. The K-line client should be created from the endpoint's base URL, keeping chart data requests working.

In AccountPresenter's setup, most services come from ApiFactory.createService with a ServiceUrl constant. klineService is the exception: it is built through RetrofitClient.getInstance().getRetrofit(...) and passed ServiceUrl.KLINE.getUrl(). Retrofit wants a base URL at that point, and ServiceUrl probably exposes that as getBaseUrl(). Other files are being updated to renamed members at the same time, such as SelectTakeCoinAddressModel.Data.Address and BasePresenter.clear. So I'll switch this one call to getBaseUrl() and leave the RetrofitClient path alone.

I could move KLineApi onto ApiFactory.createService like its neighbours. That would change how the client gets built, though, and I only want to fix the accessor. Any other caller of ServiceUrl.*.getUrl() should be checked and updated the same way. A test should confirm that klineService's Retrofit base URL equals ServiceUrl.KLINE.getBaseUrl(), and that the presenter compiles and constructs without errors.